Power Word Kill cast on a creative player still does the 12d12 psychic damage, even though creative players cannot normally be hurt. The spell should never kill a creative player, and its fallback damage should not get through their invulnerability. Their health should stay full.

Today the spell has a kill-or-damage split. The warden, above the kill threshold, survives and loses at least 12 health. A creative player is spared the outright kill but still takes the psychic dice, which the test pins at 20 − 12. That second part is wrong. The damage probably goes out through a source or path that ignores the player's invulnerability, perhaps a bypass flag on the psychic source or a direct health change. I'll check which. I would rather send the damage through the normal hurt path with a source that respects invulnerability than add a creative-only check inside the spell. That way every player ability and other immune target is handled in one place.

The test then has to put the player in the state that matters. Alongside the flag that the test already sets on `m_150110_()`, it also sets `f_35934_`, which is probably the invulnerability ability. It should check that after `host.tick(11)` the player is alive and still at exactly 20.0 health. The warden case has to keep taking at least 12 damage, so the fix must not make the spell's damage harmless in general.